When the client calls close() itself, the close handler sometimes reports the close as coming from the server (remote true), depending on timing. A close the client starts should always be reported as local, so the handler's remote flag can be trusted.

Right now PomeloWebSocketClient.close() sets responsivenessState to NOT_RESPONDING and then calls super.close(). The WebSocket library queues the close frame before it records that the close came from our side. If the server's echoed close frame is read in that window, the library takes it for a server-initiated close and passes remote true. This is why the existing test only checks "close 1000" and carries a comment saying the remote flag depends on timing.

The library's close steps lock the connection object. So I'll hold that same lock, via getConnection(), around super.close(). The reader then has to wait on the echo until our close has been recorded as local. This seems cleaner than guessing the remote flag in our own handler or ignoring it. It also needs no changes inside the library. I still need to confirm the lock is reentrant for the library's own synchronized blocks on that object, which should hold for Java monitors. I also need to confirm that close on an already-closed connection doesn't deadlock. The test should now include remote in the event string and assert exactly "close 1000 remote false" after a client-side close, with the client disconnected and no failures reported.